Changing the tempo with setBpm goes wrong when a step's sound is shorter than the step and empty steps follow it: those empty steps get an invalid sound reference. They should simply play silence, so tempo changes work on any pattern.

When the loaded sound fits inside one step, setBpm fills positions 2 and 3 of AllSoundsStartLengthPause, or of AllSoundsStartLengthPauseNew, with the sound length and the remaining pause. It then resets j and remLenToNextNote to 0 and sets soundIndex to -1 as a "no tail" marker. The empty steps that follow probably take soundIndex and j to describe what they play. If anything then uses soundIndex to look up a loaded sound, -1 is not a valid index and would fail. I still need to check every place that reads it to be sure.

I could guard each consumer against -1, but that spreads a special case across the code. Instead I set soundIndex to 0. Because j and remLenToNextNote are already 0, the empty steps play zero samples of sound 0, which is silence, and the index stays valid. This assumes sound 0 exists. That is probably true whenever this branch runs, since a sound was just loaded, but I should confirm it.

Both branches need the same fix, and the comment in the first branch should say what actually happens now. A test should take a pattern with a short sound followed by empty steps, call setBpm, and check both arrays. The empty steps should hold a valid index and a zero length, and playback should produce silence without an exception.